The delete handler in the location view is hard to read. Its local variables have names like arrayList, k, index2, name, name2 and intent2, which say nothing about what they hold. Anyone changing the header cleanup or the store removal has to trace each one back first, and that makes mistakes more likely. Rename these locals so the code reads on its own: the selected items, the file's timestamp, the item's position in the display list, the neighbouring class names and the scan intent. Deleting items must behave exactly as it does today.

When the user confirms, onClick in LocationDeleteListener loops over GalleryState.selectedItems, which it holds in a local called arrayList. For each item it builds a File from the path and reads lastModified into k before deleting. It finds the item's index in activity.displayList as index2. If the item is last in the list and the entry before it is a DateHeader, it removes that header. Otherwise it compares the class names of both neighbours, held in name and name2, and removes the preceding header when both are DateHeader. It then removes the item from LocationViewActivity.mediaList and displayList. It calls LoadDataService.removeImage or VideoDataService.removeVideo for types 1 and 2, deletes the file and sends a media scanner broadcast through intent2.

The logic works, but the names hide it. Someone reading k has to go back to the comment to learn that it is the timestamp key the stores expect. index2 sits next to an unused index variable, which suggests a relationship that doesn't exist. So I'm renaming: arrayList becomes selectedItems, k becomes lastModified, index2 becomes position, name and name2 become previousName and nextName, and intent2 becomes scanIntent. Each name now says what the value is.

I'm keeping this to renames only and not restructuring the loop. I could pull the header cleanup into a helper, or stop calling selectedItems.get(i) again when delDataItem already holds the same element. Either would mix behaviour-sensitive edits into a change that should be trivially reviewable. The order of operations matters too. lastModified has to be read before f.delete(), and the header check has to run before the item is removed from displayList. A pure rename leaves both untouched. The existing comments still describe the code accurately, so they can stay as they are. The outer index variable stays too, even though I'm not sure what it's for, because removing it is a separate decision.

The same kind of cleanup fits DeleteConfirmClickListener, where the album deletion loop uses i2, str, e2 and e3. There I'll use i, albumPath and e, again without touching the logic. All of these are local to their methods, so nothing outside these handlers refers to them. The other code that refers to selectedItems probably means the static GalleryState.selectedItems, which keeps its name, but I'll check that no anonymous inner class still captures the old local name.

Since behaviour must not change, a test should pin down the observable outcome of deleting from the location view. Each selected item should leave both mediaList and displayList. A DateHeader left with no items under it should be removed, and one with other items under it should stay. removeImage should be called for type 1 items and removeVideo for type 2, each with the timestamp read before the file was deleted. A scan broadcast should be sent for every deleted file. The album path in the other handler should also still resolve to the parent directory of the chosen item.